The dialog handler that deletes a lease and seeds the sample data still uses the old photo-file helper, the old preferences helper and the old name of the lease-detail screen's database field. Those utilities and the field are being consolidated project-wide, so this handler has to follow or the build breaks. Nothing a user sees should change. Deleting a lease must still remove its état des lieux photos, guarantors, checklist and the lease itself, in the same order. Seeding must still fill in the landlord's business details only when none are saved yet.

Today deleteLease casts the target to BailDetailActivity and reads its database through the db field. It lists the état des lieux rows for the lease's startDate and calls PhotoFiles.deleteEdlPhotos for each one. It then deletes the "garants" and "checklist" rows by bail_id and finally calls deleteBailCascade with the same key. The seeding branch asks PreferencesHelper for the business name and saves default landlord info when it is empty. None of this logic needs to change. The only problem is that the names it depends on are moving: photo deletion now lives in BitmapLoader, business settings live in AppSettings, and BailDetailActivity now exposes its database as database.

I'll do a straight substitution with no rewrite. The order in deleteLease matters because photos have to go before deleteBailCascade, while the état des lieux rows can still be listed. So I'll keep each call where it is and only swap the receiver or the class name. I could have kept thin forwarding wrappers under the old names, but that would leave two ways to reach the same code. I'd rather point every caller at one place.

The field rename runs in both directions across screens. In the other listener, EdlListActivity goes from database to db while BailDetailActivity goes to database. I have to check each cast target's own field name and not assume one convention. Every remaining caller of PhotoFiles, PreferencesHelper and the old field names still needs a look. A test should pin down two things. After deleting a lease, no photo files, garants, checklist or lease rows remain for that startDate. Seeding leaves an existing business name untouched and fills the defaults when it is empty.